The activities still wrap every findViewById result in an explicit cast, such as (AdView) or (ListView), even though the lookup can infer the view type from the variable it is assigned to. Lint flags these casts as redundant, and they clutter the code. They should go, with no change in behavior.

In GreetingActivity's onCreate, setContentView inflates listview_layout. Then the AdView and the ListView are fetched with explicit casts and assigned to typed locals. Because findViewById is generic and returns whatever View subtype the assignment asks for, the casts add nothing. They are probably the source of the redundant-cast warnings. Removing them leaves the same types on mAdView and listView. loadAd and setAdapter are called exactly as before, and setContentView still runs first.

The same pattern appears in the other phrase activities (Banking, Feelings, Dining, Fam, Health, Travel, Weather, Sport, Self, Shop) and in the main activity's LinearLayout and ViewPager lookups. I am cleaning those up together so the code stays consistent. No test needs to change beyond confirming that the build compiles and that the screen still shows the ad and the phrase list.